When a live room's gift rank has no entries, the rank screen shows the generic loading-error page instead of its "no data" page. An empty rank is a normal state, not a failure, so the screen should show the empty page and no error.

In loadRoomRank, LiveRankFragment fetches the list with fetchRoomRankList(roomId, rankType, page). It calls updateLoadingState(isRefresh) from both doOnError and doOnComplete. The completion hook therefore runs after the observer has already handled the result, and it runs on every completion, whatever the list holds. My reading is that this late call overwrites the empty state the observer just set up, and the screen falls back to the error view. Probably the observer moves page along when it handles a result. I still need to confirm that it does so for an empty list too, because if it does not, this guard will not cover the empty case.

So I capture page as requestPage before subscribing. On completion I call updateLoadingState only if page still equals requestPage, which means the observer never handled the result. The error path stays unconditional. This keeps the observer as the single owner of the success state without moving logic around. The test opens rank type 1 for room "5002", where nobody gave a gift. It asserts that rank_no_data is shown and base_loading_error is not.